Several classes in the app, the video-effect "see all" screen among them, use meaningless local names such as `e2`, `f1`, `f2`, `str` and `i10`. Rename these locals to descriptive names so the code is easier to read and review. Behaviour must not change at all, and this includes scroll restoration, the downloaded-status checks, and the exception handling.

In the video-effect "see all" activity, two catch blocks name their exception `e2`. One of them resets the recycler view to position 0 when restoring the cached scroll position fails. Neither block has an outer `e` that would clash with the plain name, so it reads as a leftover. In the loop that marks items as downloaded, a non-bundled item is marked downloaded if its primary path or its secondary path exists on disk. The two `File` objects there are called `f1` and `f2`, which says nothing about which path each one holds. I will rename them to `primaryFile` and `secondaryFile` to match `getPrimaryPath` and `getSecondaryPath`, and rename the catch variables to `e`.

The same kind of cleanup goes into the other activities: comparator parameters, `TextWatcher` parameters, loop counters and `File` locals. Where a block is nested inside another catch, I have to check that the new `e` does not shadow or collide with an enclosing variable. Java rejects a catch parameter that redeclares a local still in scope. The compiler will catch any collision, so a clean build is the main check. I am not touching logic. The odd `n_ids.split` call whose result is thrown away stays as it is, because changing it is out of scope here. Since nothing changes at runtime, no new tests are needed. Existing behaviour such as falling back to scroll position 0 should still hold.